Custom filters on the asset list views are shared by everyone. Any filter a technician saves appears in every other user's filter list and can be opened in the editor by anyone. People want to be able to mark a filter as private. A private filter should show up, open for editing and preview only for the user who saved it. Filters that are not private should stay visible to all users, as they are today.

Right now a CustomFilter row holds only FILTERID, MODULE, FILTERNAME and DESCRIPTION. The JSON listing in the XMLHttpRequest branch reads every row whose MODULE matches, with no restriction by user. Nothing records who made a filter, so nothing can scope it to them. My plan is to add two columns, ISPRIVATE and CREATEDBY. CREATEDBY is set only when a new row is created, from ServiceDeskUtil's logged-in user id, so editing an existing filter never changes its owner. ISPRIVATE is set on every save from the isprivate parameter, so it can be switched either way. I will put the visibility rule into one helper, probably called visible(request, criteria). It adds "not private, or created by me" to the module criteria. The listing, the editfilter lookup and the preview of a stored filter all share that helper, so I don't have to repeat the same check in three places. The module's schema definition also needs the new columns, and that still needs a look.

The test should cover the whole round trip. One user saves a filter with isprivate=true. The editfilter response for that user should report isprivate as true, and the filter should appear in that user's listview. Then a second session logs in as jsmith. For jsmith the private filter must be missing from the list, while a shared filter such as "Servers and finance" must still be listed. An editfilter request for the private id must return no filter object, which shows the owner check also guards direct lookups by id.